The private ToolChip composable names its text parameter `t`, the same single letter that ScopePanel uses for its loop variable over the tool names. That makes calls like `ToolChip(t = if (t == "AUDIO") "" else t, …)` hard to read. The parameter should get a clear, descriptive name so the call sites read plainly. Behaviour stays exactly as it is.

Today ToolChip takes `t: String` and passes it straight to Text as the displayed text. In ScopePanel the forEach over the tools list also binds `t`, so the named argument `t =` sits next to the loop variable `t`. It compiles fine, but a reader has to pause to work out which `t` is which. The parameter is only ever the chip's visible text, so `label` describes it well. Renaming the loop variable instead would leave the parameter's vague name in place, so I rename the parameter.

The change touches the function signature, the Text call inside it, and both call sites in ScopePanel: the forEach chip, where AUDIO maps to an empty string, and the separate menu chip bound to onMenuTap. ToolChip is private, so callers elsewhere in this file probably need a quick search to be sure nothing else uses `t =`. No test needs to change. Rendering, selection colouring and click handling stay the same, and a successful compile confirms it.